The trip policy violations summary has no test showing that a recorded violation is counted. We already check that a policy constraint violation is stored with its reason and the person who violated it. We do not check that the company's dashboard figures pick that violation up. A company with one trip that broke its policy should see one trip in total and one trip that violated policy for a window around today. This matters because the statistics filter on trip details our test trip does not set today, so a regression there would go unnoticed.

The violation test in PolicyEvaluationTest currently persists a Member, a fresh TripStatus and a Trip that carries only that status. It records violations against the trip and then reads the stored ConstraintViolation back to check the reason, the disabled flag and the violating person. That covers persistence, but nothing checks the reporting side. I want the same scenario to assert on ConstraintViolationReporter.getTripPolicyViolationsSummary for the test's company, so that recording a violation and summarising it are tested together.

The summary will probably not see the trip as it is built now. The statistics most likely select trips by owning company, by creation time within the requested range, and by status. The test trip has no company and no created time, so it cannot match. I'll persist a Merchants whose url is the test's company string and set it as the trip's company. I'll also give the trip a created Timestamp of now. The request then passes URI.create(company), so the merchant and the filter refer to the same identifier.

Status needs care because the statistics leave out trips with status id 2. The test makes a brand-new TripStatus, and on a fresh database it could easily get id 2, which would silently drop the trip from the counts. I could look up a known status or hard-code an id, but either ties the test to seed data. Instead I'll keep persisting new statuses in a do/while until the generated id is not 2. The extra status row that might be left behind is harmless. I'll add a short comment so the loop doesn't look pointless.

The time window matters too. The statistics read stored times as South African time, so a trip created "now" in the JVM's zone could fall just outside a tight range. I'll ask for a range running from yesterday to tomorrow using Calendar. That covers any reasonable offset without reaching far enough to sweep in unrelated data. Other trips for the same company would break the exact counts. The company value is probably unique per test run, but that is worth confirming.

The assertions should pin down exactly one trip in total and exactly one trip that violated policy. Both are Integer values, so I'll compare against Integer.valueOf(1). I'll place the check right after the existing assertions on the stored violation, before the part of the test that shows an in-policy quote records nothing. At that point the trip has a recorded, non-disabled violation. The new imports are URI, Timestamp, Calendar, Merchants, the reporter and its request and response types, and the reporter has to be injected with @EJB. If the assertions fail on a correctly built trip, the native query behind the summary needs a look, since nearby statistics code has had trouble with how native query results are read.